In PermissionViewModel, the logic that picks the next permission action reads `permissionsInfo.a()` and `permissionsInfo.c()`. Neither name says which check it makes, and the comment repeats them. A reader has to look elsewhere to follow the API 29 branch. The code should use descriptive names, with no change in behaviour.

Today the `when` that builds `newAction` returns PERMISSION_GRANTED when `permissionsInfo.a()` is true. In the fallback branch for API 29 and below, it returns NEVER_ASK_AGAIN when `c()` is false and `isPermissionsDeniedPermanently` is set, and REQUEST_PERMISSION otherwise. Judging from how they are used, `a()` is probably "all permissions granted" and `c()` is "should show rationale". The comment above the `when` states the API 29 rule using the same letters, so it explains nothing.

I'll read `allPermissionsGranted` and `shouldShowRationale` instead and rewrite the comment with those names. I'm not adding local aliases, because that would leave the unclear names at the source. The properties on the permissions-state type still need a check to confirm those names exist with the same meaning. Behaviour must stay identical. A test should cover API 29 with not all granted: no rationale plus the denied flag gives NEVER_ASK_AGAIN, rationale true gives REQUEST_PERMISSION, and all granted gives PERMISSION_GRANTED.